After a user taps "Update" in the version-update dialog, the rest of app startup stalls. For example, a new user is never offered the free box. This happens with both the mandatory and the optional dialog. Tapping Update should start the download and also let the app carry on as it does after a dismissal.

Right now the mandatory dialog passes `this` as its click listener, so tapping Update only runs `onClick` and never calls `callBack.CheckUpate(true)`. The non-mandatory dialog calls `onClick` for the update button, but its else-if means the callback fires only for the other button. In both cases, pressing Update leaves whatever waits on `CheckUpate` (probably the home screen's follow-up flow, such as the free-box offer) hanging.

The fix is to have both listeners run `onClick` for the update button and then always notify the callback. For the mandatory dialog I wrap `onClick` in a lambda instead of changing `onClick` itself, because `onClick` probably also serves other paths. The callback stays null-checked. The tests should check that no free-box dialog exists before the click, that a download request is made after it, and that the free-box dialog then appears for both dialog types.